When a record in an archive window fails validation (for example an invalid patron saint) and the user then closes the window and chooses to save, the entered data should not be thrown away or quietly leave edit mode. The check should fail again, show its message, and leave the values in place for correcting. Cancelling a brand-new record on close should leave the window with no record. The qualification, payroll book and contract fields for employees should sit in a tab inside the window.

The existing test for a company with an invalid patron saint only checks the message from the failed save and that, after a close, nothing is stored under that tax code. It says nothing about what the user is left with. I want closing with "save" to behave like pressing save: the same "Patrono non valido" message, no record written, the tax code still in campoCodiceFiscale, and the window still editing. That last point has no public getter, so the test reads the private modificaAttiva field of zentedor.baseGestione.GestioneArchivi by reflection. Before closing I clear Dialoghi.visti inside a synchronized block. Otherwise the second attendi would match the message from the first save and prove nothing. I also wait for the Swing event queue, with a lambda in place of the empty anonymous Runnable, so the dialog has time to appear.

The opposite path needs its own test. GestioneFeste.nuovo() followed by chiudi() should discard the new record, so getItem() is null afterwards. A half-built object should not stay attached to the window.

For employees, the record saves fine, but I also want to confirm that campoNMatLibroPaga is a descendant of the window. If it is, the qualification, payroll book and contract fields are really laid out in a tab the user can reach, not built and never added. The fix belongs in the archive window base class and in the employee form, which I still need to look at. Whatever I change there, these tests should pin down which dialog appears, the retained values, the edit flag, and where the component sits.